In the parser states that reduce a backslash plus the following symbol into a chunk, such as StateTilda5, the local that holds the Bs stack state is named with a single letter, `s`. In sibling states the same thing is called `prev`, with `prev2` for the state beneath it. That reads poorly: `s` says nothing, and `prev`/`prev2` suggest a generic "previous" rather than "the backslash state". I want these locals to say plainly that they hold the Bs state, and to be named the same way across the escape-reduction states. Behaviour must stay exactly as it is.

StateTilda5 is a StackState whose node is a Tilda and whose predecessor is a StackState over a Bs. Every lookahead visitor does the same three steps. It takes getPrev() as a StackState<Bs, ? extends State> and calls it `s`. It then takes that state's own getPrev() as `prev`, which is the goto target under the backslash. Finally it calls prev.visitChunk(is(s.getNode(), getNode())) and re-sends the lookahead to the result. This holds for visitTimes, visitPlus, visitRPar, visitCharacter, visitDot, visitMinus, visitTilda, visitRBr, visitBs, visitLBr, visitLPar and visitPipe.

Nothing is broken here. The trouble is readability and consistency. `s` hides the fact that it is specifically the Bs state. Its node is the first argument to `is`, and the ordering comment ("Bs node first, Tilda node second") only makes sense once you know that. StateTimes2 has the identical shape and uses `s` too. StateLBr4 and StateDot4 instead use `prev` for the Bs state and `prev2` for the state beneath it. So the same concept has two names, and in one file `prev` means something different than in the other. That is a trap when reading these files side by side.

I'll rename the Bs-state local to `bsState` in every visitor. In StateTilda5 and StateTimes2 the lower state can keep the name `prev`, because there it really is the state before the Bs. In StateLBr4 and StateDot4, `prev` was the Bs state, so those become `bsState`, and `prev2` becomes `prevState`. The StateDot4 comment that names the variables has to be updated so it doesn't refer to names that no longer exist.

I'm not choosing a wider refactor, even though the code invites one. Every visitor repeats the same pop, reduce and re-send, so a private helper taking the lookahead seems natural. But the re-send dispatches on the static type of the symbol (visitTimes, visitPlus and so on), so a helper would need a callback or a double-dispatch trick. That changes structure in states that are probably generated or kept uniform on purpose. A pure rename keeps each method byte-for-byte equivalent in behaviour, and it is easy to review across the many sibling files.

There are few edge cases. The rename touches only locals inside method bodies, with no fields, parameters or signatures. I still need to check that `bsState` and `prevState` don't shadow any field or import in these classes. I also need to check that the static import of `is` and the `PatternFactory.is` call still resolve as before. The argument order, Bs node then the current node, must stay unchanged, because swapping it would silently reverse the chunk. Other escape states beyond the ones I've listed probably follow one of the two naming patterns and should get the same treatment so the set stays consistent. I'll search for the `StackState<Bs, ? extends State>` declarations to find them.

No new test is strictly needed for a rename, but the existing parser tests should still pass unchanged. I'll check that one covers each escape pair (backslash-tilda, backslash-times, backslash-dot, backslash-lbr) followed by varied lookaheads. Such a test should assert that the resulting pattern is is(Bs, X) in that order and that the lookahead still gets processed. That pins down the behaviour the rename must preserve.